The points-of-sale screen needs an "empty" point-of-sale record. When a category's list comes back with anything other than exactly one entry, the screen's view model clears its state by posting a blank record. The record class has no way to be built with no arguments, though, so that call has nothing to resolve to. I want a plain way to create a record whose text values are all empty strings and which is not marked as a favourite. That way the screen falls back to a clean, blank state instead of not building.

The record class today has a constructor that takes many string values, with one boolean in the middle, followed by two int masks and a trailing marker argument. It swaps each argument whose mask bit is set for its default: "" for the strings and false for the flag. The first mask covers str through str31 and the boolean, using every bit, including Integer.MIN_VALUE for str31. The second mask covers str32 through str41 with bits 1 to 512. There is also a constructor that reads an XML element. There is no no-argument constructor, yet PdvViewModel (which imports the class under the alias PdvDataXml) posts PdvDataXml() whenever the fetched list is not of size one.

I'll add a public no-argument constructor that delegates to the mask-driven constructor. It passes null for every string, false for the flag, -1 as the first mask so that all its bits are set, 1023 as the second so that bits 0 to 9 are set, and null as the marker. Because every mask bit is set, the nulls are never stored, and each string ends up "". The other option is to call the main constructor with every string spelled out as "" and false. That would copy the defaults into a second place, and the two could drift apart. Going through the defaults-filling constructor keeps "empty" defined in one spot.

One thing I need to watch is the repository, which uses the constructor reference ::ScalableImageView as a mapper. Because the class already has several constructors, that reference only resolves because its expected type, (Element) -> ScalableImageView, is written out. I should check that every such reference keeps an explicit type. A test should build the empty record and check that each string accessor returns "" rather than null and that the favourite flag is false.